The messages test in the chat screen never checks what happens when a user taps an existing message in the list. Tapping a message row should not close the chat screen. A test should pin this down so that a regression that closes the chat on an accidental tap gets caught.

The existing test sends an empty message, checks that the toast "消息内容不能为空" appears, and checks that the adapter still holds 2 items. Nothing in the suite exercises a click on a list item, so any item-click handling wired to the messages list is untested. The risk is that a tap on a row could trigger navigation or a finish() call and drop the user out of the conversation.

I extend the same test rather than writing a new one, because it already sets up the chat activity and a list with two rows. I call performItemClick on the first row, obtained through the existing row helper with position 0 and id 0, and then assert that chat.isFinishing() is false. This needs a static import of assertFalse. The test pins one thing: a tap on a message leaves the activity running.